When a song's share sheet opens, its default mode should be the Friends tab once the song's cloud id is known, the account is signed in and nothing is being sent. Today the effect writes a privacy value into that state instead of a sheet mode, and its comments describe expiry dates. This needs to match what the sheet actually holds.

PrivacyResetCoroutine runs once the song's cloud id, held in the oddly named $expiresAt, is non-null, $host.isLoggedIn() is true and $loading is false. When all three hold, it writes PrivacyOption.FRIENDS into $privacy. The state it writes to is really the share sheet's mode, whose first tab is Friends, so storing a privacy option there mixes two concepts. The doc comment compounds this by calling the key an expiry and the write a privacy change. I am introducing a dedicated sheet-mode type with its own FRIENDS value, setting that here and rewriting the comments to talk about the song id, the signed-in account, sending and the mode.

I keep the guard exactly as it is. If any condition fails, for instance while the id is still null, the mode stays unchanged. The field names stay too, so I can keep this change narrow. The state holder's declared type, the sheet's tab rendering and anything else that reads the mode probably need to move to the new type, and I need to check each of them. A test should pin down that FRIENDS is set only when all three conditions hold and that nothing is written otherwise.